In the three-day calendar view, bookings on the last day of a month do not appear when that month is loaded, unless they are at midnight exactly. The month's range should cover the whole of its final day, so that no booking on that day is missed.

Today endCal is cloned from startCal once the year and month are set, and its DATE is then set to getActualMaximum. It keeps the 00:00:00 time, and the comment says as much: the end of the range is midnight at the start of the last day. Any booking later that day, such as one at 10:00, falls past the end bound and never reaches the view. The day count is right for February and 30-day months. Only the time of day is wrong.

The fix I have in mind sets endCal's HOUR_OF_DAY to 23, MINUTE to 59 and SECOND to 59, and rewrites the comment. Milliseconds probably come along from startCal, but whether they matter depends on how the query compares the end bound, so that needs a look. A test should book a client at 10:00 on the last day of a month a couple of months ahead, load that month in the three-day view, and check that the booking is among the events.